On the burn product details screen, the pin code check shares its subscription handle with the membership check and the member order request. When these overlap, the one that subscribed last overwrites the handle. The others are then never cancelled when the presenter is destroyed. Their callbacks can still reach a view that has gone away. Each request should be cancelled reliably on teardown.

Right now checkPinCode stores its Disposable in disposable2 inside onSubscribe. The membership check does the same, and by its comment so does placeMemberOrder. The comment in the membership check even admits that whichever request subscribed last is the one onDestroy() cancels. Say the pin code check fires while a membership check is in flight. The membership disposable is overwritten. On destroy only the pin code call is cancelled, and the membership callback can still call into the view. The reverse overlap loses the pin code call instead. The pin code check is an independent lookup with no reason to share a slot with the member requests.

The simplest fix that matches the existing style is to give it its own field. The presenter already keeps separate Disposable fields (disposable4 through disposable6 alongside disposable2) and cancels each through UiUtils.cancelIfActive. So I add disposable7, assign it in checkPinCode's onSubscribe, and cancel it in the teardown method. A CompositeDisposable would be a larger refactor than this needs. I also fix the comment on the membership check and the checkPinCode Javadoc so they no longer claim the pin code check shares disposable2. membershipCheck and placeMemberOrder still share a slot, which is outside this fix. A test should start a membership check and a pin code check together, call onDestroy, and assert that both disposables end up disposed.